The world generator that places the Jwan Master spawn uses cryptic single-letter names: a field `s` for the block, a helper `b` with parameters `b` and `m`, and a spawned mob stored in a variable called `Rocket`. This makes the class hard to read and maintain. The names should say what they hold, and the generator should behave exactly as it does now.

Right now `func_76484_a` checks whether the block at the fixed offset (x + 69, y + 215, z + 49) is air. If it is, it prints "Placed a stone block", calls the protected helper `b` to place the field `s` (stone) with metadata 0, then creates a `JwanMasterMob`, sets it up, moves it to y + 217 and spawns it. It always returns false. None of that logic needs to change. The only problem is the names. `b` is used both as the method name and as its Block parameter. `m` hides that it is metadata. `Rocket` is capitalised like a type and says nothing about the mob. I'm renaming them to `baseBlock`, `placeBlock`, `block`, `metadata` and `jwanMaster`, in line with the same naming cleanup elsewhere in the project.

`s` is public and `b` is protected, so other code could refer to them. I still need to search for any subclass or caller that uses `s` or `b` and update it, or it will stop compiling. There is nothing to test beyond behaviour staying the same. A check should confirm that stone still lands at the same offset and the mob still spawns two blocks above it.